The family screens each reach backend calls through an inherited data-manager field (`mDataManager` or `dataManager`). This covers device control, probing, brand lists and camera tokens. We want all of them going through one shared repository access point, so that data access is uniform and no longer depends on base-class plumbing.

In the LAN prepare activity, `mDataManager.probeDeviceInfo(deviceCode)` is called only when `deviceCode` is non-null. The result is bound to the lifecycle and handled by a `ResponseObserver<EZProbeDeviceInfo>`. Other screens reach their calls the same way, through an inherited field: the select-lock view model, the monitor center presenter, the remote-control activities, the device-edit fragments, the sweeper and the universal remote. That ties each class to whatever its base class injects. I'm switching every call site to `DataRepository.getInstance()` instead of finding yet another way to pass the manager down. It means one import per file and one receiver change per call site. Behaviour should stay put: same method names, same `bindToLifecycle`/`applySchedulers` composition, same observers.

Things I still need to check. `DataRepository` has to expose every method used here with matching signatures. That includes property-style getters such as `familyDevices`, `ysAccessToken` and `monitorCenterCameraList`, plus `testIrCode`, which is called without subscribing. I also need to know whether the inherited fields can go now or are still used elsewhere. A test should confirm that probing is skipped when the device code is null and still fires when it is set.